The row model that backs our settings-style menus is called ThemeOption. It is used for every row of the settings screen: language, display, file locations, cache, about, contact. It is also used for the dark-mode choices. The name suggests it only concerns themes, which misleads anyone reading the settings or adapter code. The model should carry a name that says it is a generic menu row. Behaviour stays exactly the same.

Right now DarkModeDialogFragment fills an ArrayList<ThemeOption> with three check-box rows for on, off and system. Each row is marked selected by comparing the APP_DARK_MODE preference to 1, 2 or 3. SettingsFragment fills a list of the same type with section titles and value rows. MenuAdapter takes that list and binds it, including the isHide handling. The class itself is described as "one row of a settings menu", so the name ThemeOption is the only thing out of place. I want a pure rename to MenuOption, matching MenuAdapter and the way it is used. I am not adding a separate type for settings rows, since both dialogs share one adapter that needs one element type.

The constructor signature and fields stay as they are, so every call site only needs the type name swapped. In this fragment that means the import, the themeOptions field declaration and the three add calls. The same edit is needed in SettingsFragment, MenuAdapter and the model file, which becomes a file named after the new class. I still need to check the rest of the project for any other references, such as casts, tests or reflection by name. A test only needs to confirm that the dark-mode list still has three entries in on, off, system order, with selection following the stored value. That order must keep matching the positions onItemClick handles.